The code style in this part of the code base is mixed. Some classes put opening braces on their own line (Allman style) and some put them at the end of the line. Some indent with spaces and others with tabs. SVG2MAPTranslator still uses next-line braces throughout, including for the class, its constructor, its methods, its loops and conditions, the anonymous UserAgentAdapter, and try/finally. This makes diffs noisy and reviews harder. The files should follow one convention: opening braces on the same line, closing brace and `finally` joined, tab indentation. Behaviour must not change at all.

SVG2MAPTranslator turns the SVG of a chart into an HTML image map. createMapDoc builds a Batik document and a BridgeContext, then applies the viewBox transformation to the canvas. It walks the elements in reverse order and emits an area for every element whose onmouseover calls showValue. The helpers findCanvas, findValueText, polygon and toPixel do the supporting work. Functionally nothing here is wrong. The problem is purely formatting. Every block opens with a brace on its own line, while the convention I'm moving the project to puts the brace at the end of the declaration or statement line. The classes being touched alongside, such as EditorTemplates, CodeAssistantUtil and Logic6, get the same treatment. Those also need their four-space indentation replaced by tabs.

In this file the indentation is already tabs, so the work here is only brace placement. The class header and the constructor need it. So do setFactorForTransformPixel2SVG, createMapDoc and the anonymous UserAgentAdapter with its getViewportSize and getPixelUnitToMillimeter overrides. The try block, the `if (viewBox.length() > 0)` branch, the reverse loop over elements, findCanvas with its CompositeGraphicsNode check, and the loops in findValueText and polygon follow the same pattern, as does toPixel. The closing of the try and the finally keyword collapse into `} finally {`.

I am deliberately not reformatting anything else. I could take the opportunity to add braces to the single-statement ifs, such as the early returns in findCanvas and findValueText, or the `break` in polygon. That would mix a style decision into what should be a mechanical, reviewable change, so those stay as they are. I also leave the long wrapped call to ViewBox.getPreserveAspectRatioTransform alone, along with the Javadoc and the comment about later elements winning in HTML. I keep the raw StringBuffer and the absence of @Override annotations too. Doing this by hand, or with a formatter restricted to brace placement, keeps the diff limited to brace lines.

One trap applies more to the sibling files than to this one. The template strings in EditorTemplates contain Java source with braces on their own line. Those are data, not code, and reformatting them would change the generated adapter classes. The string contents must stay byte-for-byte identical, and only the indentation of the Java lines around them changes. In SVG2MAPTranslator the analogous content is the showValue parsing and the HTML fragments such as the `<map name="chartmap">` text, which must not be touched either.

Nothing else in the project depends on whitespace, so no callers or configuration need changes. The public surface stays exactly as it was: the constructor taking width, height and svg, setFactorForTransformPixel2SVG, and createMapDoc throwing Exception. The remaining files in this sweep probably need the same review, and I'd check them for any other string literals that embed code.

For verification, the code must compile, and the compiled behaviour must be identical. A useful test feeds createMapDoc a small SVG with a viewBox and a couple of elements carrying showValue handlers, including an escaped quote. It should pin down the exact HTML output, area order and polygon coordinates, and should pass unchanged before and after the reformat. For the sibling files, a test that the default adapter template text is unchanged would catch accidental edits inside the string literals.